The struct-property demo-value check calls the response-param validator with a bare literal `0L` whose meaning is unclear at the call site. Readers have to know from context that it means "treat as a scalar, do not split on commas." The call should state that meaning by name, and validation behavior must stay exactly as it is.

Right now, when a struct property has a non-empty demo value, `ValidationServiceImpl` calls `responseParamValidator.validateResponseParamValue` with `0L` as the last argument. The comment explains that this keeps "1,2" as one value. The validator's parameter is moving from `isBasicArray` to a struct-type meaning. It compares against `ResponseParamDO.STRUCT_TYPE_BASIC_ARRAY` and recurses with `ResponseParamDO.STRUCT_TYPE_BASIC`, so a magic `0L` here becomes the odd one out. I'll pass `StructPropertyDO.PROPERTY_TYPE_BASIC` instead and update the comment to name it.

I'm using the struct-property constant rather than the response-param one because the caller is working with a `StructPropertyDO`. That only holds together if `PROPERTY_TYPE_BASIC` is `0L`, or at least a value that does not equal `STRUCT_TYPE_BASIC_ARRAY`. Otherwise "1,2" would start being split, so I need to check its value. The validator now calls `structType.equals`, so a null here would throw. A named constant avoids that. A test should confirm that a struct property with demo value "1,2" is still validated as a single value.